In the even-payment mortgage calculator, a bonus payment that should come out to a whole number of yen is sometimes one yen short. With bonus months six months apart, for example, 151,350 shows as 151,349. That short yen then carries into later rows. The stored balance becomes 150,001 instead of 150,000, and the interest and payment totals go off with it. Bonus payments should show the exact yen amounts.

In PIEvenClass2, when the two bonus months are exactly six months apart, payment is the annuity formula computed in doubles and then truncated with Math.floor. When the true value is a whole number of yen, floating-point error can land it just under, like 151,349.99999999997, and floor drops it a full yen. The other class, PIEvenClass, has the same floor in its six-month branch and needs the same fix. I'll add a small epsilon, 1e-6, inside the floor. That is far below a yen, so real fractional amounts still truncate as before, and only near-integer results snap up. Switching to Math.round would change how ordinary fractional payments are truncated, which I don't want.

I'm leaving the else branch, which doubles the floored value, untouched here. It probably needs its own look. Tests should check that the June bonus of 151,350 comes out whole. They should also check that December's row shows a 150,000 balance, and 125,000 after the September prepayment.